In the local places list, a row whose item has no user tags sometimes shows tags that belong to a different place. This happens after scrolling, because the row reuses a view. Rows with no tags should show none, so users aren't misled about a place.

In getView, MapLocalAdapter fills the tag grid viewTag.bq only when localdetail.userTags is non-empty. It passes either the whole list (three or fewer) or a copy trimmed to the first three into setBqData. When the list is empty, nothing touches the grid. A recycled row view therefore keeps the tag adapter from whatever row it last displayed, and the comment above the branch even describes this. The fix is to give the empty case its own branch that resets the grid.

I'll clear it with viewTag.bq.setAdapter(null). I could instead feed setBqData an empty list, but I'd need to check whether setBqData copes with that. Setting a null adapter is direct and avoids building a throwaway adapter. I should still check whether the grid's visibility or layout is handled anywhere else. The comment needs updating as well. A test should bind a row that has tags and then rebind that same view to an item with an empty userTags list. After the rebind, the grid should have no adapter.